On the global market tab, the top background behind the header does not resize to follow the marker row as the list scrolls. When that background is hidden, the gradient overlay does not update to match. The header area should track scrolling and stay visually consistent.

Today the scroll handler in MarketChildGlobalFragment works out a new height for topBgView's layout params: the marker's screen y plus the marker's measured height. It then goes on to compute the alpha. But it changes the height only on the params object and never hands the params back to the view. Because of that, the view never relayouts and keeps its old height. I will call setLayoutParams right after setting the height. Applying it there, before the alpha work, keeps the two updates together, and setLayoutParams is what triggers the layout pass.

Separately, there are two paths that set topBgView to INVISIBLE: the scroll callback and the tab-selection path. Both leave the gradient in whatever state it was in. Each of them should call updateGradientVisibility after hiding the background, so the gradient follows suit. I still need to confirm that this helper exists in the fragment and does what I expect.

A test should scroll the list and check two things. First, topBgView's actual height tracks the marker's bottom. Second, after either hide path runs, the gradient visibility matches.